When a bookmark is tapped, the article's section lookup returns a database cursor. That cursor is kept on a shared field of the activity and is never closed, so every tap leaks a cursor. Tapping a bookmark should open the article exactly as it does now, with no cursor left open.

Right now onItemClick clears activity.c and then sets it to the result of dbHelper.getSectionIdOfArticle for activity.ido[position]. If moveToFirst succeeds, it reads id_section, and otherwise falls back to 1. The cursor is never closed. Because it lives on a field the activity shares, each click replaces the previous cursor without closing it. I'll use a local Cursor, read the id, and close it before the Intent is built. The section id is all the click needs, so nothing else has to hold on to the cursor.

The empty-cursor path still needs the close, so the close goes after the if block and not inside it. ResultItemClickListener follows the same pattern, so it gets the same fix. After that, activity.c may no longer be used by anything, and I should check whether other code still reads it before removing it. A test should confirm that a click still passes the correct id_article and id extras, including the default section 1 when no row is found.